The multiplayer board view has field names that don't match what they draw. The paint for the short red line at the start of each snake is named as if it were for ladders. The orange paint is named for the snake's head, but it strokes the whole body. The second snake path is called a shadow, but it is drawn as a stripe. This makes the drawing code confusing and inconsistent with the other board views. The names should describe what each field draws, in the same terms the other views use, and the rendering must not change.

Today `MultiPlayerView` draws each snake using two shared `Path` fields, `curvePath` and `shadowPath`. Both are reset for each snake so segments never join across snakes. The loop walks the snake path in groups of three indices and adds one cubic segment per group to both paths. On the first group it moves both paths to the start point and adds a radius-8 circle to `curvePath`. It then draws a short line from a quarter cell up and left of that point, using `ladderPaint`, which is red, width 6 and stroked. After the loop, `curvePath` is drawn with `outlinePaint` at width 15, then with `snakeBodyPaint`, then with `snakeHeadPaint`, an 8-wide orange stroke from `R.color.q_ff582d`. Finally `shadowPath` is drawn with `curveLinePaint`.

The problem is naming only, and the names mislead. `ladderPaint` never touches a ladder: it draws the snake's red tongue at the head end. `snakeHeadPaint` is applied to the entire `curvePath`, so it is an orange body colour, not a head. `shadowPath` is stroked with `curveLinePaint` on top of the body, so it acts as a stripe, not a shadow. Anyone tracing the ladder drawing would be sent to the wrong field, and anyone adjusting the "head" would unexpectedly recolour the whole snake.

I rename to match what each field draws and to line up with the sibling views. `TwoPlayerView` already declares `snakeOrangePaint` and `snakeStripePaint`, and it is moving its red tip paint to `snakeTonguePaint`. `VsCompView` is doing the same. So `ladderPaint` becomes `snakeTonguePaint`, `snakeHeadPaint` becomes `snakeOrangePaint`, and `shadowPath` becomes `stripePath`. I could go further, for example by merging the two paths or pulling the snake drawing into a shared helper across views. That would change structure and risk small rendering differences, so I keep this to a pure rename. Every setter value stays as it is: stroke widths, colours, style and anti-alias flag. The draw order and the paths passed to each draw call are also unchanged. I leave `curveLinePaint` alone because it is not misleading enough to justify more churn.

I need to rename every use inside the class together. That covers the field declarations, the reset, `moveTo` and `cubicTo` calls, the tongue `drawLine`, the final `drawPath` calls, the `new Path()` in setup, and the paint initialisation block. These fields have package-private visibility, so I also need to search the package for other classes that reference `ladderPaint`, `snakeHeadPaint` or `shadowPath` on this view. Those would have to follow the rename, or the build breaks.

There are few edge cases because behaviour should not move. The tail dot is still added only when the loop index equals `path.size() - 3`, so a path whose length is not a multiple of three keeps getting no tail marker, exactly as now. The red tongue line is still drawn directly on the canvas before the body paths. It therefore still sits underneath the outline and body strokes where they overlap. I must make sure no real ladder drawing code in this file was quietly relying on `ladderPaint`. If it was, renaming it to a tongue paint would just move the confusion somewhere else, so I still need to check the ladder rendering section.

For verification, the main guarantee is that the project compiles with no stale references. The board should also render identically. A screenshot or canvas comparison of a board with several snakes, taken before and after, should match pixel for pixel. It should include snakes whose path length is and is not a multiple of three, so the tail-dot case is covered.